This BBI rule test leaves behind an MT4 trade that closes after the run's time. Later tests, or reruns against the same database, can then pick up that stray trade and give wrong results. The test should remove everything it inserts.

In this test I insert several trades through the trade helper, one of them for the in-group account that closes after the run's time. Its return value is thrown away. At the end the test only sets valid = 0 on risk_bbi rows whose name ends with the server. That trade stays in mt4_trades. Because it belongs to the same group and symbol, a later run that shares the server value or the table could count it. The other trades may be handled elsewhere, which still needs a look, but this one clearly is not.

The fix is to keep the order number the helper returns in a local variable, later. After the existing cleanup I delete that row from mt4_trades, matching both the order column (quoted in backticks because it is a keyword) and the server. Matching on server as well keeps the delete narrow. Clearing the whole server's trades would be the broader option, but it could hit rows that other setup relies on. The check this should guarantee is that a second run of the test behaves the same as the first.